Viewers whose fans-group badge for an anchor has gone dark cannot pay Kwai coins from the client to light it again. The client needs a way to make that paid relight request for a given author, from a given entry source and reward business type, so the feature works end to end.

Right now `WelviLioApiHolder` only hands out the API object through `getApi()`. That method first asks `PatchProxy` for a patched result and otherwise takes the implementation from `ServiceLocator`. The `WelviLioApi` interface is gaining a form-encoded POST to `n/live/fansGroupV2/lightBadge/pay` that takes `authorId`, `source` and `bizType` and returns an observable of `ApiResponse<FansGroupPayResponse>`. Callers still need a short way to reach it.

I am adding a static `payCoinForWelviLio` on the holder. It forwards the three arguments unchanged to `instance.getApi()`, so a patched result still replaces the service-locator instance. I prefer this over having each caller fetch the API itself, because it keeps that lookup in one place. It probably depends on an existing static `instance` field, which I still need to check. Nothing is validated here: a null `authorId` or `bizType` goes straight to the request. A test should confirm that the arguments reach the interface method unchanged and that the call goes through `getApi()`.